The comments screen for a provider misbehaves when a provider has exactly ten comments, which fills the first page. Asking to load more should fetch nothing new, keep the ten comments already listed, and settle on "没有更多了" with no error toast. Today that boundary is not covered; the only load-more case uses a provider whose comments span more than one page. The exactly-full-page case needs a regression check like the one being written for orders.

The test class calls BackendServer.fresh() in setUp and throws away the result, so no test can add rows beyond the seeded data. The existing load-more test only checks a provider whose comments run past one page, ending at 12. The risky case is a first page that is exactly full. The client cannot tell that nothing follows, so it offers "load more", and the empty reply it gets back can wrongly clear the list or raise an error toast. I keep the server handle in a field and insert nine more comments for business "2". That gives ten in total, assuming the seed has one for it, which the assertion will confirm.

The test opens the comments, waits for the adapter, and checks for ten rows. The count subtracts 2 for the header and footer, as the other test does. It clicks the footer and waits for the hint to become visible. Then it clicks again, waits for "没有更多了", and asserts that the count is still ten and that ShadowToast shows no toast. Checking both the row count and the absent toast pins down that an empty page is treated as the end and not as a failure. The client fix probably belongs in the load-more handling and is not part of this file. The orders tests receive the same boundary case, with their own counts adjusted for the extra seed data.